Filter steps now carry their right-hand side as a list of expressions rather than a single expression, so MDX generation for data-based conditions and member-property filters no longer fits them. Both should compare against the first right-hand value. An empty or missing list, or a plain non-expression value, should not break generation.

Today buildCondition takes a single ExpressionInterface and hands it straight to MDXGenerationUtil.getExpressionValue. MemberPropertyFilter does the same with step.getRightExpression(). Now that the right-hand side is a List, both call sites break in the same way. I want one place that turns that list into the MDX text of the value, so I'll add a static buildValue next to buildCondition and have MemberPropertyFilter call it rather than keep its own copy. Only the first element is used, since the comparison operators here take a single operand. A null or empty list yields an empty string instead of an exception. An element that is not an ExpressionInterface is rendered with String.valueOf.

Every other caller of buildCondition still needs a look, because the fourth argument changes from an expression to a list. Tests should pin down several cases. A single expression must still give the same "tuple op value" text as before. For several values, only the first is used. An empty or null list gives a trailing empty value. A plain literal in the list is stringified.